On the background screen, choosing a video or photo from the full media picker, instead of from the inline gallery rows, does nothing: the picker opens, the user picks something, and the background stays the same. Picking straight from the gallery rows works. The full picker should let the user pick exactly one item of the right kind, a video for the video tab and a picture for the photo tab. That item should then become the background, just as a row pick does.

When a gallery callback gets a null item, the fragment calls SelectMediaActivity.launch(getContext(), true or false, 400). The request is started from the context, not from the fragment, so the result probably goes to the hosting activity and never reaches this fragment's onActivityResult under code 400. Even if it did arrive, onActivityResult reads "extra_media_list" as a single string. The picker probably returns its selection as a list of paths under "album_result", so that lookup finds nothing and the TextUtils.isEmpty check drops it without a sound.

I want the fragment to start the picker itself with startActivityForResult and code 400, so its own onActivityResult gets the answer. The intent should ask for the video type or the photo type and a limit of one item. I could instead forward the result from the host activity. That would spread the handling across two classes and depend on every host doing it. Starting the picker from the fragment keeps the request and its result together. I still need to check that the picker's intent builder and type constants take a type and a count the way I expect, and that the picker really returns results under "album_result".

For the result, I read the string array list, ignore it when it is null or empty, and apply the first path through applyMedia, the same call a row pick uses. With a limit of one there should only be one path anyway. Taking the first keeps things predictable if more ever come back. A test should open the full picker from each tab, return RESULT_OK with a one-item "album_result" list, and check that the background is set from that path. A second case should return an empty list and check that nothing changes.